Several Robolectric test classes for the follow-up care list each carry their own private copies of the same helpers. Each one finds a person's row in the list, collects the texts of a view, and pulls the list down to start a sync. The copies differ. One finds a row by any text it contains, while another matches the name field. One sync helper only calls the swipe layout's refresh listener, while another drives real touch events. I want one shared way to do these steps that behaves the same in every test, so that the tests exercise the real gesture and stop drifting apart.

Today the shared driver class has a way to measure and lay out an activity's root at 480 by 800 and return the texts of its shown text views, through a private recursive collector. It takes whole activities only, so tests that want the texts of a single row, a dialog's decor view or a sub-section keep their own texts or textsOf helpers. The row lookup and the pull-to-refresh gesture also live in the test classes. One copy in the screen test matches a row whose collected texts contain the name. The list test appears to fire MotionEvents and poke the swipe layout by reflection, judging from the imports it carries. The screen test's sync probably just invoked the refresh listener.

The first step is to split the public texts method so the collection works on any view, and to have the activity variant lay out the root and then delegate to it. That is a small change and keeps the existing behaviour.

For the row lookup I match on the row_follow_up_care_name TextView exactly, not on "texts contain the name". This avoids false hits when another row's text happens to contain that string. Rows in the RecyclerView are animated in, and under Robolectric the children may not be laid out yet. So I idle the main looper for a second with the clock moving, lay out via visibleTexts, and then repeat both steps once more. The second round covers animations queued by the first layout. If nothing matches, the helper throws an AssertionError naming the person. Opening a row is then just a click followed by startNext.

For pull-to-refresh I want the real gesture rather than a direct listener call. That way the code path with the unsent-records warning dialog is the one tested. I send ACTION_DOWN at y 10, then moves every 30 pixels up to 700, then an ACTION_UP at 700, all at x 240 and 10 ms apart. The catch is that SwipeRefreshLayout starts the refresh only when the spinner's animation ends, and on Android that ends during drawing, which Robolectric does not do. So I reach mCircleView by reflection and invoke View.onAnimationEnd on it, then settle. The helper deliberately does not wait for the sync. When the warning dialog shows, there is no sync to wait for until the test presses a button, so callers pair it with waitForSync themselves.

Settle uses shadowOf(mainLooper).idleFor with a one-second Duration, so I need the Duration, SystemClock, MotionEvent, RecyclerView and Method imports here. The test classes then drop the imports they no longer use. The list test, the screen test and the quiz finish test switch to AppDriver.row, texts, pullToRefresh and open. Their private row, sync and pullToRefresh copies go away.

For checks, the existing list tests already pin the behaviour down. Pulling must reach the server, so received(102) must not be null. Pulling with unsent data must show the warning dialog listing the person. Pulling offline must show the sync error text. Row texts for José must come out in order. If the reflective names ever change, these tests fail loudly, which is what I want.